The dragon_tail and racoon_tail cosmetics in the CosmeticRegistry are built with the wrong tail models, so they show the wrong tail shape on players. Both should use the tail geometry meant for their textures, so the dragon and raccoon tails look as designed.

Each tail entry in the registry wraps a ModelLayerRenderer in a LazyLayer and pairs a texture under p13n's models/tail folder with a model instance. The devil and tiger tails use ModelTentacle and ModelWhipTail. The dragon entry constructs DragonTailModel and the raccoon entry constructs RaccoonTailModel. Those two are not the geometries the dragon_tail.png and racoon_tail.png textures are laid out for. The right models are probably ModelSegmentedTail for the dragon and ModelTailFin2 for the raccoon, and I still need to check that both exist and take no constructor arguments.

The fix is to swap only the model argument and keep the keys and texture paths as they are, including the "racoon" spelling, since saved selections likely refer to those keys. Nothing else in the registry needs to change. DragonTailModel and RaccoonTailModel may have no other users left, and that needs a look before removing them. A test should build each registered layer and check that the dragon and raccoon entries resolve to the intended model classes with their original textures.